Field Warp leaves its preview filter on a composition after moving to a view that shows a different composition. Only a null view clears it today. With two windows open, the warp can then show in or be applied to the wrong window. A window the tool has moved away from should be left exactly as it was.

In `setView`, the preview filter is cleared from `oldComposition` only in the branch where the new view is null. When focus moves from one window's view to another's, the tool binds to the new composition and puts its default-line preview filter there. The previous composition keeps its filter, so it still reports filtering and may pick up the warp when the tool is left. That null-view branch also calls `oldComposition` without a null check.

I'll move the clearing out of the view test. It will run whenever `oldComposition` is non-null and differs from the new composition, whether the new view is null or not. There is one exception: if the old composition holds a floating layer, that is the tool's warp in progress, and its filter has to stay until the tool is left. WarpTool and PerspectiveTool now clear the preview filter before `performPendingTask` when the tool is left. Field Warp's own leave path probably needs the same order, and I still need to check it. The test should open a second window and move focus between the two views during a drag. It should then check three things after leaving the tool: the other document is not filtering, its pixels are unchanged, and the warp landed in the window where it was made.